The Euro Cup matches callback is hard to read and maintain. It calls the JSON converter, the network check, the fragment's context accessor and the pager's page-change hook through short names whose meaning is unclear (j_2, h_2.S, d0(), viewPager.d.a, ViewPager2.e_2). It also builds the pager adapter from an argument that does not fit what the adapter needs. I want this callback, and the other screens that share the same pattern, to use the ordinary Gson, network-check, Fragment and ViewPager2 calls. The behaviour must stay the same: the match slider, the page indicator, the "Match N of M" hint and the no-internet popup.

Today a successful reply is turned into a JSON string by a j_2 instance's f method and handed to handleLoginResponse. The body is stored in fragment.matches whenever that check passes, even when the list is empty. Only a non-empty list then builds an EuroCupPagerAdapter. That adapter is constructed from com.zalmevel.mblnepal.R(), which is unclear and is not the activity the pager adapter expects. A page listener is attached by adding an e_2 object straight into viewPager.d.a and overriding c(int). On failure, h_2.S(fragment.d0()) decides whether the no-internet popup shows. None of these names say what they do, so the code can't be checked at a glance.

I map each call to its readable equivalent. Gson replaces j_2, and toJson replaces f. NetworkUtils.isNetworkAvailable(getContext()) replaces h_2.S(d0()). The adapter gets fragment.requireActivity(). The listener goes through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback overriding onPageSelected. I use the public registration method rather than reaching into the pager's internal list the way the code does now. It has the same effect and does not depend on ViewPager2's private structure. The assignment inside the condition, the position + 1 hint and reading the total from fragment.matches on every page change all stay as they are.

There are edge cases. requireActivity() throws if the fragment is no longer attached. A reply that arrives after the user leaves the screen probably needs a look. getContext() can be null in the failure path, so whether isNetworkAvailable tolerates null still needs checking. The comment above the failure check still names h_2.S and probably should describe the network check instead. The same substitutions apply in the other callbacks and fragments: the in-use and unused card fragments, and the match prediction callback, whose reply type also becomes JsonObject. There the lifecycle overrides become onCreateView and onDestroy with super.onDestroy(), and adapter refreshes become notifyDataSetChanged.

A test should pin down several things. A non-empty reply sets the adapter, sets the dot count to the list size and shows "Match 1 of N". Selecting page two of three updates the indicator and shows "Match 2 of 3". An empty list still assigns fragment.matches but builds no adapter. A failure with no network shows the popup, and a failure with network does not, while the tap hint is hidden either way.